The static write method on the Parcelable wrapper for Representant names its parameter `universe`, which has nothing to do with a representant. Every field read and identity lookup in the method goes through that misleading name, so anyone checking the 24 string writes against the read side has to translate it in their head. The sibling Neighborhood wrapper has the same kind of problem: its constructor parameter is called `constructor`. I want these parameters named for what they hold, with the parcel format, field order and behaviour left exactly as they are.

Today `write` on the companion of `Representant$$Parcelable` takes a `Representant?` called `universe`, plus the destination Parcel, the flags and an IdentityCollection. It asks the identity collection for an existing key. If the key is not -1, only that key is written. Otherwise it writes the key returned by `identityCollection.put(universe)`, then 24 strings, each pulled by name through `InjectionUtil.getField` with String as the field type and Representant as the owning class. The comments already warn that the write order is the parcel format and that the string field names must stay in step with the properties.

There is no runtime fault here. The problem is readability: `universe` suggests some other model type, probably a copied leftover, and it appears in 27 places in this method. In code whose correctness rests on someone comparing a long run of field reads against the read side, a wrong noun costs attention every time. The Neighborhood wrapper has the same issue, where the constructor parameter is called `constructor` and is assigned to the `neighborhood` property.

The fix I'm choosing is the plain one: rename the parameter to `representant` and rename every use in the body. I'm keeping the parameter position and type, and I'm not touching the field-name strings, their order, or the key logic. I considered also tidying the 24 near-identical `getField` calls into a loop over a name list. I'm rejecting that, because the comments treat the literal sequence as the format, and restructuring it would turn a zero-risk rename into a change that needs real review. For Neighborhood, the parameter becomes `neighborhood` and the assignment needs `this.neighborhood = neighborhood` so the property is not shadowed. I need to make sure I don't write a self-assignment there by accident.

One edge case matters. Kotlin callers can pass arguments by name, so any call site that writes `universe = ...` would stop compiling. I'll search the project for named-argument calls to `write` and to the Neighborhood constructor before I finish. Positional calls, and Java callers through `@JvmStatic`, are unaffected. The null-instance path is unchanged: the nullable value is still passed to `getKey` and `put` as before, so whatever those do with null stays the same.

Apart from possible named call sites, nothing else has to change. The read side uses its own locals, and the serialized bytes are identical, so any parcels already written stay readable.

For tests, I want a round-trip: write a Representant with all 24 fields set to distinct values, then read it back and check each field. I also want a check that writing the same instance twice into one parcel emits a back-reference key the second time. Both should pass before and after the rename. That is what pins down that only names changed. For Neighborhood, the test should confirm that wrapping an instance and getting it back through the wrapper returns that same instance. That catches a shadowing mistake in the constructor.